In the topic tag loader, the local variable that holds the current horizontal row of tag views is called `LL`. The name is cryptic, and being all upper case it reads like a constant rather than a local. Give it a clear name that says what it holds, so the row-wrapping loop is easier to follow. How the tags are laid out must not change.

The loop in `TopicTagLoader` goes through the tag strings and builds a `TextView` for each one, then measures its width. It opens a new horizontal, centred `LinearLayout` when there is no row yet or when `textLeft + tagLength + tagInfo.margin` would reach `screenWidth`. Each new row is added to `activity.contentLayout`. Each tag view is added to the current row, and `textLeft` is advanced. That current row lives in `LL`. The name says nothing about its role, and its casing clashes with the Java convention for locals. The comments around it already talk about "a new row" and "the current row", so I rename it `row` to match them. I considered `currentRow` or `rowLayout`, but the variable lives only inside this method and `row` reads naturally next to those comments.

This is a pure rename of a method-local variable. The declaration, the `null` check that starts the first row, the construction and setup calls, `addView` onto `contentLayout`, and the per-tag `addView` all switch to the new name, and the logic stays the same. Nothing outside the method refers to it, so no other file has to change. I should still check that the class has no field called `row` that the local would shadow. For verification, a compile is enough. A layout check can confirm that a given tag list and screen width still give the same number of rows, with the same tags in each.